When a shop page is opened from a scanned code, it shows the right shop's name, but its menu and online payment can belong to a different shop. An order paid from that page can record the wrong shop. The page should show the loaded shop's menu and charge that shop. Tapping a nearby shop should still switch the page to that shop.

Today the details callback in ShopDetailActivity calls rebindShopInfo() when shopInfo is non-null, but it never takes the id from the loaded shop. The fetchShopMenu(shopId, 1, token) request goes out in parallel with the details request, using whatever shopId the page started with. When the page is opened by shop number, as it is after a scan, that starting value is probably unset or not the real id. So the menu is fetched for the wrong shop, and anything that reads shopId later, such as the pay flow, probably carries the same wrong id. I want the page to take shopId from shopInfo.getShopId() once the details arrive, and only then request the menu.

So I will move the menu request into its own method, loadShopMenu(), and call it after rebindShopInfo(). I prefer this to keeping the parallel request and patching the id afterwards, because the menu would otherwise race the details and could show the wrong goods. The cost is one extra round trip before goods appear. The tap on a nearby shop probably reuses this same callback, and the page must still switch to the tapped shop. In the scan test I will check that the scanned 樱花日料 page lists 三文鱼刺身 first. I will also check that paying 50 there creates an order whose shopId is 6. Finally, I will open a second page with shopId 5, tap its first nearby row, and check that the page shows that shop's name.